The callable that HealthWorker uses to purge old events is named ClockTickCallable. The name hides what it does: a bulk update over events, keyed by a timestamp and a mode argument. It is wanted under a name that says what it does, so the retention purge and the acknowledge-all path are easier to follow.

HealthWorker computes a cutoff of now minus retentionDays times 86,400,000 ms. It passes that cutoff and a third argument of 1 to ClockTickCallable, runs the callable through m1.g_2.d against dao.database, and logs the returned count when it is above zero. The alert-side job passes the current time and 0 instead. So this one callable backs two bulk operations over the event table, and "clock tick" names neither of them. What m1.g_2.d is remains unclear; I leave that call as it is.

I rename the type to BulkEventUpdateCallable rather than splitting it into two classes. Splitting would mean touching the store logic, while a rename keeps the constructor arguments and behaviour the same. The alert job is renamed to MarkAllAcknowledgedJob alongside it. Every import and call site has to follow. Nothing here changes behaviour, so the purge still runs with the same cutoff and mode 1.